The file-list dialog's reveal and close buttons, like several other dialogs' controls, are wired with method references. We want every such handler to be an ordinary named listener, consistent across dialogs, so that the handlers are easier to find and do not depend on that language feature.

Right now FileListDialog passes this::showSelectedInFolder and this::closeDialog to addActionListener. Other dialogs, such as TimeShiftDialog, already use a named forwarder class for some buttons, so I'm moving these to the same style. Each button gets its own small ActionListener class that holds the FileListDialog and forwards actionPerformed to the dialog method. I prefer one class per button over a single shared listener that switches on the event source. Each forwarder stays trivial, and the dialog logic stays where it is.

A separate class cannot call a private method, so showSelectedInFolder drops to package-private. closeDialog needs the same access, and I still need to check its current modifier. Behaviour should not change: with no selection, reveal still returns early. A test should check that each button has one listener, and that clicking close and reveal has the same effects as before.